CollectionTextWriter and several sibling classes implement an in-house future callback interface, app.futures.ResultCallback. They should implement Guava's standard FutureCallback instead, so they can be registered directly with Guava futures. That removes a parallel callback type the project has to keep in step.

Right now CollectionTextWriter implements com.bumptech.glide.manager.n_2 and app.futures.ResultCallback. Like S3Uploader, ReceiptGenerator, ListPickerCallback, ChequeCallbackHandler and PreOrderStore, it is a multi-role class whose behaviour depends on kind, with each method casting to its own type. The callback half is tied to the project-local ResultCallback. I'm switching the import and the implements clause to com.google.common.util.concurrent.FutureCallback. I'm not wrapping or adapting the local interface, because every such class can simply name Guava's type. This only compiles if the existing onSuccess/onFailure signatures match FutureCallback's onSuccess(Object) and onFailure(Throwable). That is probably the case, but I still need to check it.

Since FutureCallback is generic and is used raw here, I expect raw-type warnings but no change in behaviour. The kind-based casts stay as they are. I'll update Javadoc that names ResultCallback, as PreOrderStore's does. I also still need to check whether any call site, such as FutureUtils, still expects ResultCallback. A test should register an instance with a Guava future via Futures.addCallback and confirm that onSuccess and onFailure are invoked.